The online course list reads the multi-role flag and formats class hours through helper APIs that are being reworked. Those config values now have to be read fresh each time from the current session, not kept as fixed fields. The list should keep its current behaviour: multi-role users get the "查看课程" action and a hidden status label, and class hours are formatted as before. It should also build against the updated helpers.

In `OnlineAdapter.convert`, two things touch these helpers. Class hours go through `StringExt.formatClassHours(item.classHours)`. `EduConfig.isMultiRoles` is read as a plain property in two places. One is the block that runs after the status branch and overrides its colour and labels. The other is `holder.setGone(R.id.status, ...)`, which runs on every bind. `EduConfig` is becoming a set of accessor functions that read current state on each call. Elsewhere, `getDeptPeopleId()` replaces `deptPeopleId`, and `EduApi` reads `getToken()` per request. So the property reads here have to become `isMultiRoles()` calls. Otherwise the adapter stops compiling, or it would act on a value captured earlier.

`formatClassHours` is turning into an extension on the class-hours value. I import it directly and call `item.classHours.formatClassHours()`. Keeping a qualified call would go against the new shape of `StringExt`. I need to check that the extension's receiver nullability matches `item.classHours`. A nullable field would otherwise need an explicit decision. Both multi-role reads must switch together. If only one switches, the label override and the status visibility could disagree. The visibility is set on every bind, so reused holders never keep a stale hidden label. A test should pin that a multi-role user's row hides `status` and shows "查看课程", while a single-role row keeps the status text. `OnlineFlowTest` already loads one course into `online.adapter`, which is a reasonable base for that.